The share action on the detail screen stores the host activity in a variable typed as the app-specific `G_2` class from `app.dispatch2`. That dependency is being retired, and `G_2` now names something unrelated. Sharing a notification must keep working, with this listener depending only on the standard AndroidX activity type.

Right now `DetailClickListener`, on the share action, logs the event and reads the selected `HushNotification` from the view model. It takes the fragment's activity through `target.T()` into a local typed as `app.dispatch2.G_2`, then fills the share subject with the app name. The name `G_2` is being reused as an empty fragment injection interface in `app.callers.ui`. So pointing this import at the new `G_2` would be wrong: it declares no members and is not an activity. Keeping the old `dispatch2` type would tie the listener to a class that is going away.

I'll type the local as `FragmentActivity`, which this code probably only needs for context and starting the share. This depends on `T()` returning something assignable to `FragmentActivity`. I still need to check that, and check how `activity` is used further down the share branch. Other callers of `app.dispatch2.G_2` probably need the same treatment. A test should pin that the share intent still uses the notification's app name in `share_text_notification`, and that action 0 still calls `l()` on the fragment.